Null and lateinit checks across the app go through helpers called qo.k_2.e, qo.k_2.f and qo.k_2.k. Their names say nothing about what they check or throw, so failures are hard to read and the code is hard to maintain. Make these calls the standard, self-describing Kotlin runtime checks instead, with the same behavior at every call site.

In this layout listener, the Flow branch checks the result of getReferencedIds with qo.k_2.e(referencedIds, "getReferencedIds(...)"). The TraceSettingsFragment2 branch calls qo.k_2.k("targetView") when targetView is null, then throw null. Judging by the other call sites, e takes an expression result and its source text, f takes a parameter and its name, and k takes a property name in the unset-property path. They probably match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll swap each for that named call and import kotlin.jvm.internal.Intrinsics. I still need to confirm the mapping against the qo.k_2 bodies before relying on it. I could rename or wrap qo.k_2 instead, but pointing at the real runtime API removes a layer nobody can read.

The trailing throw null stays, because the compiler still needs the branch to end. The message strings and argument order stay as they are. The same swap has to happen in TraceSettingsFragment2, FragmentProvider, SettingsPreferenceClickListener, ViewModelSource and any other files using qo.k_2. A test should check that an unset targetView still throws an uninitialized-property exception naming "targetView", and that a null referencedIds still fails with its expression text.